Robolectric tests leak app state from one test to the next because the JVM keeps static fields. Only LiveRoomTest clears ClickGuard's last tap, and only for itself. Every test should begin as a freshly started app, so no earlier test affects its result.

Right now LiveRoomTest's setup resets one piece of state by reflection. After connecting the sockets, it sets ClickGuard's static lastClickTime to Long.MIN_VALUE / 2 so an earlier tap cannot swallow the next click. That covers one static in one test class. The signed-in user in UserSession, SessionPrefs, AppConfig, queued level changes, toast throttling and the NIM login status all carry over between tests too, because the test JVM keeps its loaded classes. A phone would start a new process instead.

I'd rather not copy resets into each test's @Before. A TestEnvironmentLifecyclePlugin that clears these statics in onSetupApplicationState runs before every test's application is created. So the ClickGuard reset in LiveRoomTest becomes redundant, and I can drop it along with its ClickGuard and ReflectionHelpers imports. Tests that quietly relied on the order of earlier tests, such as the fragment-depot and pinball ones, need to be rewritten so they wait for their own outcome.